Several visibility toggles compare a view's current visibility against a bare 0 to decide whether to hide it, in VideoListView and AppFragment. Readers must know that 0 means visible. The checks should state the visibility constant they mean, with behaviour unchanged.

In VideoListView, the move-to view and the video-info view are each switched on when isVisible is true and the stored visibility is greater than 0. They are switched to GONE when isVisible is false and that visibility equals 0. The 0 stands for Android's View.VISIBLE, but a reader has to know that to follow the logic. AppFragment has the same pattern for videoProgress and divider_v, so I am updating all four sites together to keep them consistent.

Since View.VISIBLE is 0, replacing the literal with the constant leaves behaviour identical. I am not rewriting the show condition, which still compares greater than 0, because that would widen the change beyond naming the constant. A test should confirm the outcomes are unchanged. A view that is VISIBLE becomes GONE when asked to hide. A GONE or INVISIBLE view becomes VISIBLE when asked to show.